In the avatar result handler of MineInfoActivity, the string read from the UP_SET_HEADER_IMAGE extra sits in a variable named `bitmap`, but it holds an image path or URL string. The misleading name makes the code harder to follow. Give it a name that matches what it holds, with no change in behaviour.

In onActivityResult, when the request code is SET_HEADER_IMAGE and the result is RESULT_OK, the code reads a string extra keyed by UP_SET_HEADER_IMAGE. If that string is not empty, it passes it to setStaffHeaderImage together with headerView. The comment above says this string is loaded the same way as a head URL. Calling it `bitmap` suggests a decoded Bitmap, which is wrong and could lead someone to treat it as one. I'll rename it `imagePath`. The null check on data and the TextUtils.isEmpty guard stay exactly as they are.

This is a local rename, so nothing outside the method depends on it. I'm leaving the odd indentation and the brace on the setStaffHeaderImage line alone to keep the edit narrow. No new test is needed beyond confirming the project compiles and the avatar still updates after an image is picked. The same kind of renaming is being done in other classes, such as the adapter list and dialog variables.